Re-parenting a custom SDG definition reference to a different baseline owner currently goes through without any write-permission check. A user lacking rights can move the element. The same gap exists in many sibling model classes. Owner-relation changes should be refused with the model's unauthorized-access error when the caller has no write access, so access rules hold across the model.

In MSdgDefARRefImpl the setter for the baseline custom-SDG-def owner computes the old owner via isCurrentParentRole(BASELINE_CUSTOM_SDG_DEF_OWNER_RELATION_INFO). When the new argument differs, it goes straight on to detach from the current owner. That means calling getCustomSdgDef420928662().remove(this) on the owner when it is an MDFObject holding this element in the baseline role, or mdfRemoveArtifactFromCurrentParentRole when the owner is an MDFObject in another role. No permission check happens first.

I'll put the check inside the "oldValue != arg" branch, before any detach. Setting the same owner again then stays a silent no-op, and a refusal leaves both sides of the relation untouched. I won't check after the detach, because an exception there would leave a half-removed link. The check calls hasWriteAccess with the role name "baseline_customSdgDef_Owner" and the new owner. On failure it throws GUnauthorizedModelAccessException with this element, using the same message pattern as the sibling classes. That exception type needs an import here. I still need to confirm how hasWriteAccess handles a null argument, which is the detach-to-no-owner case.

Tests should cover three cases: an unauthorized re-parent throws and leaves the old owner and its custom-SDG-def list unchanged; an authorized change still works; and re-setting the same owner never reaches the check.